On the drama detail screen, a user with no timed gold tasks and no saved watch time should still have the repeating watch-time task start, with its gold amount shown in the reward counter. Today that case probably never reaches the repeating task, so new users see no reward progress and earn nothing.

The detail screen's reward logic probably looks at the timed gold tasks first (the TimeGoldBean rows) and at any stored watch time. Only after that does it move on to the repeating task held in the CircularTaskBean dao. When both the timed list and the stored time are empty, that path likely stops early, or it trips over the empty list. The repeating task then never starts, and the tv_num counter never shows its gold. I want the empty case to be a normal starting state: no timed tasks means the repeating task is the active one, and no stored time means progress simply starts from zero. It should not be a reason to bail out.

Other parts of the screen, such as the existing gold-claim flow after the timer runs, still need a quick look to make sure this fallback does not change them. The test should pin down the bare case. With nothing in the timed-task table and no saved time, insert one repeating task with time "300", gold "20" and status "1". Then open episode 1 and assert that tv_num reads "20".